The profile screen's aliases observer no longer lines up with the reworked account result types. AccountResults.OtherResult now names its outcomes Success and Failure and exposes the response and throwable through getters, but the alias observer still expects Succeeded and Errored with public fields. It needs to follow the new shape so the aliases list still loads and errors still reach mapPayError.

MyProfileAliasObserver casts the incoming value to AccountResults.OtherResult and toggles progress when it equals Idle.INSTANCE. On a Succeeded result it writes the response into the account view model's aliasesResponse and reads it back to build the list. On Errored it passes a MyProfileClickListener bound to itself, plus the throwable, to mapPayError. The result classes have been reshaped: the subtypes are now Success and Failure, and the payloads are reached through getResponse() and getThrowable(), not through fields. MyProfileAccountsObserver and the primary-account observer are moving to the same accessors, so this observer follows suit. I only change the two instanceof checks, the two casts and the two payload reads. The Idle check, the store-then-read through aliasesResponse and the error listener stay as they are.

One thing to watch: if OtherResult still has other subtypes, they keep falling through both branches without effect, as they do today. The fragment's companion is gaining an updateAccountList entry for this observer. Whether the success branch should call it still needs a look. A test should feed a Success carrying an AliasesResponseData and check that aliasesResponse holds it, then feed a Failure and check that mapPayError gets that same throwable.